The checked exception that signals network and HTTP failures is named HttpStatusException2. The trailing "2" makes the name unclear, and the name suggests it is only about status codes. It is used across extractors, the job interface and the GUI, so callers should see a clear, descriptive name everywhere.

Today HttpStatusException2 is a plain checked exception with a single message constructor. BlogfaPostListExtractor throws it when a month archive's status code is not 200, and it is presumably also thrown by HttpFetcher.fetchTagNode. It is declared on MigrationJob.start and setStatus, on the Blogfa and Persianblog extractors, and it is caught in the Blogsky, Mihanblog and Persianblog extractors and in ExtractionWorker. Callers treat it as a general network failure: some catch blocks print CommonMessage.NETWORK_ERROR or log "Network failure", yet the type name talks about HTTP status and carries an unexplained suffix.

I am renaming the class to NetworkException and keeping its body, including the serialVersionUID and the constructor. I am not adding a new type alongside the old one, because nothing needs both. This is a plain rename. Every import, throws clause, catch and the one throw site has to change. The PersianblogExtractorTest assertThrows should now expect NetworkException. Catch ordering next to XPathException stays the same, and behaviour does not change.